Code across the app-sharing classes hard-codes client addresses as bare numbers: -32767 means "no client" and (short) 0 means the server. These magic values are easy to mistype and hard to search for. They should be replaced by named address values shared across the codebase, with no change in behaviour.

In this file, the remote-starter fallback is written as (short) -32767 when appBean is null, and otherwise comes from appBean.getRemoteStarter(). That literal only works because AppShareBean uses the same number for its controller, host and remoteStarter fields and for checks such as the one in sendRemoteStop. Nothing ties the two copies together. If one side changed, the "no address" sentinel would silently stop matching. I'm putting the sentinel into JinxAddress as NULL_ADDRESS, together with SERVER_ADDRESS for the (short) 0 sends, and referencing those here. I'm not adding a local constant, because the value belongs to the jinx addressing layer, not to the UI.

The constant must stay a short with the same value so the ternary and the comparisons keep the same meaning. AppShareBean, AppShareResponder and SubscriptionManager get the same treatment. The msg.getSender() != 0 check in the responder still compares against a bare 0 and probably deserves a look later. A test should confirm that NULL_ADDRESS equals -32767 and SERVER_ADDRESS equals 0.